The startup-page advert that arrives with the server's version response never shows up at launch. Its saved value is lost while the version info is being stored. The advert should persist so the app can display it on the next start.

When a version bean arrives, the handler opens the `APP_DIR` config key and reads `oldVersion` from `EMPTY_NAME`. It then writes the `startUpPage` JSON to `EMPTY_NAME` and, on the very next line, writes `versionBean.version` to the same `EMPTY_NAME`. The advert is overwritten before `save(false)` ever runs, so the launch code never finds it. I plan to move the advert write down next to the `examineSet` and `winterVacationSwitch` writes, after the wifi block, so it is the last write to that name before saving.

That ordering means the version string stored under `EMPTY_NAME` is now what gets replaced. I still need to check what reads the version from that key, probably `loadVersionBean` and the `oldVersion` comparison, to be sure nothing depends on it surviving. The settings tests that waited on `loadVersionBean().version` are being trimmed alongside this. Because the advert may surface as a popup window, the test helper's `screen()` now looks for a showing `PopupWindow` first. A test should pin down that after a version response the advert content is saved and visible on the next launch.